On the Stackling, the beak does not move with the head. When the mob looks around, the head turns but the beak stays fixed and points forward, so the two come apart. The head also turns about a point at ground level, so looking up or sideways swings it around the feet instead of the neck. The head and beak should turn together as one piece, about the neck, and the model should look the same as now while at rest. The Noobling head has the same ground-level pivot problem.

Today the Stackling model has `Head` and `Beak` as two separate top-level parts, and `func_228308_a_` renders each one on its own. `Head` has its pivot at (0, 24, 0), and its box sits at (-2.8, -6.9, -5.6), about seven units above that point. `Beak` has its own pivot at (-1.2, 20, -3.3). `func_225597_a_` writes `netHeadYaw` and `headPitch`, in radians, only into the head's yaw and pitch. So the beak never picks up any of that rotation, and the head swings around the ground point.

One fix would be to copy the head's angles onto the beak every frame. That does not work, because the two parts pivot at different points, so equal angles still pull them apart. Instead I will make `Beak` a child of `Head` and put the head's pivot at the beak's current pivot (-1.2, 20, -3.3), which works as the neck. To keep the rest pose the same, I move the head box by the same amount in the other direction, to (-1.6, -2.9, -2.3). The beak then sits at local (0, 0, 0) and keeps its box offsets, so in world space it does not move.

The beak then has to be dropped from the top-level render list. If it stays, it draws twice, and one copy does not rotate. The comment in `func_225597_a_` needs updating to say the beak now animates through its parent. The beak's own pitch stays zero, which the existing test already checks. A test should confirm that `Head.children` contains `Beak`. The Noobling head has the same ground-level pivot, so it gets the same fix: a pivot at the neck and its box shifted to match.